The editor screens no longer build because their callback methods have drifted out of line with the interfaces they implement. Each of EditStatus, EditVideo and the other implementers uses its own names, each marked @Override, for what should be one shared contract. Their callers, such as MediaExportTask and the colour picker, call yet other names. The image-status editor needs to implement each listener it relies on (bitmap save, background select, text save, tile save, editor close, progress control and the sticker/text view callback) under one agreed name per method. Everything should compile again, with no change to what the screen does.

Today EditStatus overrides onOverlayPicked, onBackgroundApplied, onInitialImages, onTextAdded and showChoices. Its anonymous ImageViewCallback overrides onEdit and onAdded, and its anonymous TaskController overrides hideProgress and showProgress. None of these line up with what the interfaces are being settled on. BitmapSaveListener is moving to onBitmapSaved, SaveListener to onSave, BackgroundSelectListener to onBackgroundSelected, TextSaveListener to onTextSaved, EditorCallback to hideTextContainer, and TaskController to hideChoices and showChoices. Each @Override therefore fails, and the screen never receives these events.

The fix is to rename each overriding method in EditStatus to the interface's name and leave every body as it is. I considered renaming the interfaces back toward EditStatus's names. But EditVideo, MediaExportTask, SdVerticalColorPicker, PlaybackControlListener and FilterFragment are all being aligned to the same new names, so a single shared vocabulary is the point. Some names read oddly against their bodies. The TaskController method now called showChoices hides the lottie loader, hideChoices shows it, and hideTextContainer makes choices visible. I keep the bodies exactly as they are, because MediaExportTask calls hideChoices in onPreExecute and showChoices after the result. That order shows the loader while the export runs and hides it afterwards, which is what happens now. Renaming for meaning would be a separate behavioural change.

One thing needs care. EditStatus's own showChoices becomes hideTextContainer, while the anonymous TaskController inside it gains a method called showChoices. The two live in different classes, so they don't clash, but I need to check that nothing else in EditStatus still calls the old showChoices expecting the choices-visible behaviour. For ImageViewCallback I'm renaming onEdit and onAdded to onDetach and onAttach to match EditVideo's sticker listener. The interface declaration itself still needs a look to confirm those are its method names. The same goes for the overlay manager's calls into textListener. Parameter types must match exactly, including ArrayList rather than List. I should also check that onTextSaved's parameter order agrees with TextSaveListener's declaration.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down that an export shows the lottie loader before work starts and hides it once the result arrives. It should also pin down that closing the filter editor makes choices visible again and clears textSelected. Finally, tapping a saved text sticker should reopen the editor with its stored style.